In the eKYC bottom sheet callback, the toolbar's visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. Readers need that comment to follow the code. The visibility values should be readable on their own, with no change in behaviour.

Right now `onStateChanged` looks up `R.id.sns_toolbar` through the fragment's activity. When the new state is `BottomSheetBehavior.STATE_COLLAPSED` it sets the toolbar's visibility to the literal 0, and in every other state to 4. The comment above spells out that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. A reader has to trust that mapping, and anyone editing the code could easily type 8 (GONE) by mistake or leave the comment stale.

I'll use `View.VISIBLE` and `View.INVISIBLE` directly. Those constants have exactly those values, so nothing changes at runtime. The comment then only needs to say why INVISIBLE is used over GONE: it keeps the toolbar's layout space. The null-safe lookup and the log line stay as they are. A test, if any, should confirm that the toolbar is visible when the sheet is collapsed and invisible in any other state, such as expanded.